On the integral exchange detail screen, when the user can't afford even one unit of a good (for example a rice cooker priced at 800 points), pressing add leaves the quantity at 0. Pressing settlement must then do nothing instead of moving on to the order confirmation screen. That would otherwise let the user start an exchange for zero items. This behaviour needs to be covered by a test.

The existing tests in MyIntegralMainActivityTest walk through the exchange flow. They open MyIntegralMainActivity, pick a good from grid_goods, land on IntegralExchangeDetailActivity and go on from there. Nothing yet checks what happens when the quantity stays at zero. I want a test that picks "电饭煲", waits until tx_goodprice reads "800积分", and then presses btn_add. Pressing add should leave et_goodnum at "0", because one unit costs more than the user's balance. That balance is probably set up by the test backend fixtures, and I still need to check that it is below 800. Then pressing btn_settlement should start no activity at all, which I check by asserting that shadowOf(detail).getNextStartedActivity() is null.

I'm writing this as a Robolectric test in the same file, using the same helpers the other tests use. That means Screens.open and Screens.next, OrderSteps.pause and find, and TestBackend.waitFor. Waiting on the price text matters because the detail data loads asynchronously. Without it, add might run before the price is known and the quantity check would mean nothing. The test pins two things: add must not go past what the user can afford, and settlement must be a no-op while the quantity is zero. It needs the extra assertNull import. If the activity currently lets settlement through at zero, I'll have to look at the detail activity's settlement handler.